The server connection interface is still called Connection2, a leftover suffix that suggests there is a second or newer variant when only one exists. Rename it to Connection everywhere it is used, including the online-status login check, so the name reads plainly and callers see one obvious type.

In OnlineStatus, the login check looks up the connection through AppBusinessFacade.INSTANCE.getDataProvider().getComponent(Connection2.class) and shows the not_login toast when the state is not LOGINED. The interface itself lives in the connection package, ConnectionManager implements it, and BusinessRegistry registers ConnectionManager under it. The "2" carries no meaning, so I rename the interface to Connection rather than add an alias or a new interface beside it. An alias would leave two names for one contract, and registration keys on the class literal, so both names would need entries.

That key is the edge case. BusinessRegistry, the ServiceLocator lookups, and this getComponent call must all switch to the same class literal. Any lookup still using the old name would simply fail to compile once the type is gone, so the compiler finds stragglers. Other sites include PreparingGameActivity, EndGameActivity, AppChina, MatchModule, AppBridgeImpl, MutableComponentContextImpl and the Kotlin GameStarter. This file needs only its import and the lookup changed, and the check's behaviour is unchanged. A test should confirm that getComponent(Connection.class) resolves to the registered ConnectionManager, and that a non-LOGINED state still returns false and shows the toast.